This screen and several others import ActivityStarter from different packages, so the code that opens a screen and the code that reads its extra may not agree. They should all use one shared launcher. The avatar load also sets its default image through an unclear `b` call, which should read plainly as a placeholder.

Right now this activity imports ActivityStarter from intent.extra.starter.support. Other screens get a class of the same name from starter.core.extra.args or from an unclearly named class. A screen can only read its extra if it uses the same key the launcher wrote, so scattered copies risk mismatched keys. I'll point the import at the shared class, whose int, long and String start overloads each pair with a reader (getIntExtra, getLongExtra, getSource) on the same key. Any ActivityStarter calls in this file still need a check against those signatures. The shared start also sets FLAG_ACTIVITY_NEW_TASK, which may change back-stack behaviour when a screen is opened from here.

In the close-info view, the options from RoundOptionsFactory.roundOptions(360) call `.b(R.drawable.default_avatar)`, which is unclear to a reader. I'll call placeholder instead, probably Glide's RequestOptions method, which should keep the default avatar showing while App.userInfo's avatar loads. A test should check that an extra written by start reads back through its matching getter, and that the avatar view shows default_avatar before the image arrives.